In RecurseUtil's batching loop, the variable holding the leftover count after the first batch is called `m_num`, and that name says nothing about what it holds. Give it a name that says it is the remainder, so the batch-boundary arithmetic is easier to read and check. Behaviour must not change.

The method first takes a batch of `first_num`, then loops in steps of `per_num`. The loop count `forNum` is the quotient of `(all_num - first_num) / per_num`, plus one if there is a leftover. That leftover, computed with `%`, sits in `m_num`. It is read in two other places: once to decide whether the last iteration is partial, and once to shorten the final `end` to `per_num * i + first_num + m_num`. The nearby comments already talk about "the remainder", but the code calls it `m_num`, so a reader has to link the two by hand.

I'll rename it to `remainder` everywhere it is used and touch nothing else. That keeps the arithmetic, the `all_num == end` flag and the callback calls as they are. Tests should still cover the 25/5/10 case from the comment (0-5, 5-15, 15-25) and the 23 case, where the last batch ends at 23. If they already pass, the rename is fine. Whether the other changed files touch this method still needs a look.